Screens that show a server-reported total, such as the user theme list, have to downcast each parser's parsed object to its concrete data class just to read the total count. That is noisy and can only fail at runtime. Callers should read the total straight from the parser's result, with the compiler checking the type.

In the user theme list response handler, after checking that mGetUserThemesParser.mJsonObj and its mThemes are non-empty, the code takes mNextCursor from mPaging.next. It then casts mJsonObj to GetUserThemesParserData to get mTotalCount. The cast exists because the declared type of mJsonObj apparently lacks mTotalCount. If the runtime object were ever a different type, this would throw ClassCastException rather than fail to compile. The same pattern repeats in the landing user, reply, theme, POI list, theme list, main map and theme-for-pick screens.

The fix belongs in the parser layer, probably by giving each parser's mJsonObj a type that exposes mTotalCount directly. After that, every call site drops its cast and its now-unused ...ParserData import. Patching casts one screen at a time would leave the fragile pattern in place. Paging and theme iteration here stay as they are. A test should confirm that mTotalCount still equals the server-supplied total, not mThemes.size(), and that mNextCursor is still set from the paging cursor.